Code that now lives in Kotlin reads settings such as video bitrate, min/max distance, OOM monitor, APM platform, Zego stream model and the pop-up limits from the settings store as properties (for example `SettingConfigMkv.instance.videoBitrate`), and the store does not offer them that way yet, so those callers cannot build. The chat screen also needs two plain questions about a conversation: whether it takes no input, because official game accounts only post notices, and whether it should show the feedback bar, because it is the official service account. Existing Java callers must keep working.

Today the settings object exposes each value only through a getter function such as `getVideoBitrate()` or `getPopUpLimitDays()`, and `instance` is a computed property that returns `this`. Kotlin code that writes `videoBitrate` as a property has nothing to resolve against. The obvious fix is to add a `val videoBitrate` that delegates to the getter. But its JVM getter would also be named `getVideoBitrate()` and clash with the existing function. So I give each new property getter its own JVM name with a `Value` suffix. The original functions keep their signatures, which lets Java callers go on calling them untouched. Removing the functions and keeping only the properties would break Java and any Kotlin that calls `getX()`, so the extra surface is worth it. The same pattern appears for the new String-receiver and Int-receiver extensions elsewhere.

For `instance` I switch to a `@JvmField` that holds `this`. Kotlin access by name stays the same, and Java sees a static field, not a getter. Any Java code that calls `SettingConfigMkv.INSTANCE.getInstance()` stops compiling, so I still need to search for such callers and move them to the field.

For chat I add `isReadOnlyConv` and `isCustomerServiceConv`. They put names on the existing `isOfficialGameUid` and `isOfficialUid` checks, which spares chat code from knowing which UID list means what. They take the conversation id as the UID, which probably holds only for single chats, so group ids should never match those lists.

Tests should pin that each property returns the same value as its getter. They should also check that an id stored under `KEY_OFFICIAL_GAME_UID` makes a conversation read-only, and that an id on the official list makes it a customer-service conversation.